The Nafath status mapper and its sibling StatusMapper2 no longer compile, because Status is now generic and the StatusMapper base class has changed. These mappers need to work with the generic Status again. Their behaviour must stay exactly as it is: VALID with data becomes Success, and VALID without data becomes Error. ERROR, NO_NETWORK and SERVER_ERROR keep their errorModel. Any other code becomes Error with a fresh StcError.

Right now NafathStatusMapper calls its superclass with the named argument source. It types everything as the raw Status and builds Status.Error, NoNetwork, ServerError and Success without type arguments. The base StatusMapper names its constructor parameter statusSource, so the named argument no longer matches it. Status is now Status<*>, and the base class's toStatusCode takes a nullable Status<*>. The mapper already calls from.toStatusCode() as an extension, so the base function has to become a protected extension on Status<*>? as well. That is the smallest change and keeps this call site as it is.

In this class I pass statusSource = source. I widen observeStatus, mapStatus and mapSuccess to Status<*>, and I cast each flow element to Status<*> because FlowProvider6.flow probably isn't typed. Each constructed status needs an explicit <Any> type argument, because inference can't choose one from a star-projected source. I'd rather not thread a real type parameter through every caller yet, since they already consume raw statuses. StatusMapper2 gets the same treatment.

The edge cases must stay as they are. A null status maps to ERROR in the base. A VALID status with null data must still become Error(StcError()), never Success(null). IDLE and any unlisted code fall to the else branch. Tests should pin down each StatusCode branch, that errorModel is carried through for ERROR, NO_NETWORK and SERVER_ERROR, and the VALID-with-null-data case.